The supplier objects that build the repository's shared singletons are visible across the whole module under awkward generated-looking names, and other code can reach them directly. Only the repository holder should be able to use them, so the module's surface stays small and the lazy holders remain the single entry point.

Right now AiBuddhaRepositoryCompanionRetrofitServices2 is an internal object that implements a function type returning AiBuddhaApiService. It reads RepositoryHolders.aiBuddhaRetrofit.apiServices, and RepositoryHolders passes it straight to lazy for apiServicesLazy. Being internal, it is visible everywhere in the module. Its odd name also leaks into any code that refers to it. I want to make the object private to its file. RepositoryHolders lives elsewhere and still needs a factory, so I expose an internal val, retrofitServicesFactory, typed plainly as () -> AiBuddhaApiService and pointing at the object.

I do this instead of renaming the object or inlining a lambda inside RepositoryHolders. That keeps the supplier's code where it is and gives callers only a function type. The other suppliers (shared prefs, data store, retrofit, OkHttp) probably get the same treatment, because the holder now refers to sharePrefsFactory, dataStoreFactory, retrofitFactory and retrofitOkHttpFactory. Those files need checking. Behaviour should not change. A test should confirm that apiServicesLazy still yields the apiServices of the same aiBuddhaRetrofit instance, and that nothing is created until the first access.